A conveyor cover placed on an LV item buffer and switched to import mode with the screwdriver should pull items from an adjacent chest into the buffer. It does not today, so the chest is not drained. Buffers need to accept covers the way other machines do.

The existing cover test shows a conveyor on the block at 5080 emptying its container. The same setup on the LV item buffer should drain the chest beside it. The buffer probably either doesn't accept or tick covers, or it doesn't expose its inventory to the cover's transfer logic the way the cover expects. I still need to check how the buffer's block entity relates to the machine base class that carries covers. Whatever the cause, the fix belongs in the buffer's cover and inventory plumbing, not in the conveyor itself. The conveyor already works elsewhere.

The test places the buffer facing north and a chest at east holding 16 tin ingots. It gives the player a conveyor cover and uses it on the east face. It then uses the screwdriver on that face, presumably flipping the cover to import, and runs 60 ticks. It clears the player inventory so leftover tools don't matter, and asserts the chest is empty. The pinned-down outcome is a full transfer of all 16 items within that time. That also rules out a buffer that only fills partially.